The network code imports Volley and Gson from relocated `qiyu2` sub-packages instead of the standard `com.android.volley` and `com.google.gson` packages. The project should use the standard library packages so it builds against the normal Volley and Gson dependencies and does not rely on a relocated copy.

This request class in `com.quatetra.common.network` pulls `NetworkResponse`, `ParseError`, `Request`, `Response` and `HttpHeaderParser` from `com.android.volley.qiyu2`, and `Gson` and `JsonSyntaxException` from `com.google.gson.qiyu2`. Nothing in the imports explains the `qiyu2` segment, but it ties the code to a relocated copy of both libraries. Once the build depends on stock Volley and Gson, those packages will not resolve. The fix is to point every import at the standard packages. The class names and APIs are the same, so the body of the class should not need to change. I could keep a wrapper or an alias layer instead, but that keeps the odd dependency alive for no gain.

The change has to be made across the project at once. `RequestListener`, `MyVolley`, the autologin and api classes, and the class that uses AppLog all import from `qiyu2` too. Any file I miss will fail to compile, so I'll search for every remaining `qiyu2` reference. The Gradle dependencies probably also need to point at the standard artifacts. That needs a look. A simple compile plus one request that parses a JSON response through Gson should confirm that the parsing behaviour and `ParseError` handling are unchanged.